Turning the daily reminder off does nothing if the app was restarted after the reminder was set. Cancelling fails, or the old alarm keeps firing. Switching it off should always stop the alarm, however the reminder was armed, so users stop getting reminders they turned off.

Right now BroadcastReciever.cancelBroadcast() takes no context. It calls alarmManager.cancel(pendingIntent) on static fields that only setAlarm fills in. In a new process those fields are null. Home re-arms the alarm in onCreate when "notifystatus" is "on", and that probably covers the usual case. The comment there says it does this so the static fields are set in each process. Still, cancelling depends on setAlarm having run in the same process, and it can fail on a null field. I could keep patching things so setAlarm always runs first. A cleaner fix is to have cancelBroadcast take a Context and build the same PendingIntent that setAlarm builds: an Intent to BroadcastReciever with action "Show Notification", request code 0, FLAG_UPDATE_CURRENT. AlarmManager matches that intent to the existing alarm.

Home.cancelNotifiaction then passes this. I also reword the comment in Home, since the re-arm at start is still needed because alarms do not survive a reboot, not because of static state. Other callers of cancelBroadcast probably need updating too. The test should arm a reminder, clear the static alarmManager and pendingIntent fields to act like a new process, switch the reminder off, and check that no alarm is left scheduled.